The page that lets a seller respond to RFQ product comments loads its translated strings from the "utf.utfNLS" bundle into a local table called `HTML`. The name suggests markup or an HTML helper rather than a lookup of localized text, which confuses anyone reading or editing the page. Sibling pages are being brought into line so that each bundle table is named after the bundle it comes from. Please rename this one to match. The rendered page, the bundle it reads and every label it shows must stay exactly as they are.

Right now the page calls `ResourceDirectory.lookup("utf.utfNLS", locale)`, casts the result to a `Hashtable`, and stores it in a local named `HTML`. That table then supplies every translated string on the page. It fills the response heading ("rfqresponse") and the empty-value message ("msgEmptyResponseValue"). It gives the table title passed to `comm.startDlistTable` ("rfqterms") and the five column headings passed to `comm.addDlistColumnHeading`: "name", "mandatory", "rfqchangeable", "rfqcomments" and "rescomments", with widths of 10%, 10%, 10%, 30% and 40%. It also provides the "yes" and "no" option labels, printed twice, once for the mandatory choice and once for the changeable choice.

Nothing is broken at runtime. The trouble is purely the name. `HTML` reads like a markup helper or an escaping utility, not a bundle of localized strings, and it hides which bundle the values come from. The companion pages are getting the same treatment. The comments-modify page drops `subcategoryResourceBundle1` for `utfNLS`. The return pages move from `rk`, `tableOfOrderItemResults2` and `tableOfNLS2` to `returnsNLS` and `orderMgmtNLS`. So the convention is to name the variable after the last part of the bundle key.

I could pick something generic like `nls` or `labels`, but that falls apart on pages that load more than one bundle. The return item list, for example, holds ReturnsNLS, orderMgmtNLS and orderLabels side by side, and generic names would collide or need numbered suffixes. That is exactly the kind of name being cleaned up. Naming it `utfNLS` after "utf.utfNLS" keeps it unambiguous and matches the sibling page that reads the same bundle. I'm not changing the lookup itself, the cast, the keys or the output calls. I'm also not adding caching or a shared helper, because the goal is a behavior-neutral rename.

The risks are mechanical. Every use of the old name in the method has to change, or the page won't compile. That includes the ones spread over multi-line `addDlistColumnHeading` calls and the `(String)` casts. I also need to make sure no other local or field in the same scope is already called `utfNLS`, and that no later part of the page still refers to `HTML`. I'll search the whole method for the bare identifier rather than trusting a visual pass, since it is short and generic.

To verify, compiling is the first check. Beyond that, a test should render the page for a fixed locale. It should confirm that the response heading, the empty-value message, the table title, the five column headings with their widths, and both pairs of yes/no labels come out byte-for-byte the same as before the rename. Running it with a non-English locale as well would confirm the bundle is still resolved through `locale`.